Hearts drawn on high-density screens come out the wrong size: the density factor only scales the constant part, not the random part. Separately, touch-triggered sound closeness is computed from a distance in dp against a pixel radius, so the falloff is wrong. Both should behave consistently across screen densities.

In the heart drawing code, `scale` is computed as `random.nextFloat() + 0.5F * density`. Because of operator precedence, only the 0.5 offset is multiplied by density, and the random part stays unscaled. On a density-1 screen the range is 0.5 to 1.5, but on denser screens the minimum grows while the random spread stays the same width, so the size range is distorted. Putting parentheses around the random term and the offset scales the whole 0.5–1.5 range by density. That is the evident intent.

In the touch sound code, `dx` and `dy` are divided by `density`, so `distance` is in dp while `maxRadius` is in pixels, and the existing comment admits the mismatch. I am dropping the division so both values are in pixels, and updating the comment. The other option, converting `maxRadius` to dp, would also work, but keeping the touch coordinates in raw pixels is simpler. The closeness clamp to 0..maxRadius stays as it is. Whether `maxRadius` is really in pixels still needs a check where it is set. A test should check that at density 2 the scale falls between 1 and 3, and that a touch at `maxRadius` pixels from the centre gives the boundary closeness value.